Two small bugs in the post view screen. First, membership articles are sometimes tracked as ordinary article views, because the check reads article state that may not match the data being tracked. Second, the yes/no confirmation dialog stays open after a button is tapped. Membership views should be tracked correctly, and the dialog should close on either choice.

In the view-tracking code, the membership branch checks `articleData?.article?.membershipContent`. That is a separate nullable property, not the `data` the surrounding code is tracking. If `articleData` is still null, or holds a different article when tracking fires, the check fails. The membership page name and the "articleview_type" property are then skipped, and the view is logged as a plain one. I will check `data.article.membershipContent == true` instead, so the decision comes from the same object whose view is being recorded. I am keeping the `== true` comparison, which probably means the field is a nullable Boolean.

For the confirmation dialog, the button callback runs `onConfirm()` when `which` is 2, but it never dismisses the dialog. So the dialog stays on screen. I will call `dialog.dismiss()` first, before the `when`, so both the yes and the no paths close it. A test should check that a membership article is tracked with the membership properties even when `articleData` is null, and that the dialog is dismissed after either button is tapped.